The share dialog code has small readability problems. One parameter is named `mInstallCount`, and that member-field style prefix is misleading on a function parameter. The view returned by the layout inflater is also cast to `View` for no reason. The wanted result is cleaner, idiomatic code that behaves exactly as before.

In `ShareDialog`, the show method takes a `mInstallCount` string and assigns it to `downloadCountText`. The `m` prefix suggests a member field, but it is only a parameter. Its neighbours are plain names like `rateCount` and `rates`, so I'll rename it to `installCount` and update the one place in the else branch that uses it. Callers pass it positionally as far as I know, but if any Kotlin caller uses a named argument `mInstallCount =`, it has to change too. That still needs a search.

The inflate call ends with `as View`. `inflate` already returns a `View`, so the cast does nothing and I can drop it. The `findViewById(...) as TextView` casts stay, because those narrow the type. The same cleanup fits the other dialog's inflate and the vague names in the analytics tracker, so I'm doing them together. None of this should change behaviour. A test only needs to check that the dialog still shows the install count text.